The unblock-user bottom sheet can only be created with a callback supplied, so it cannot be shown from places that have no callback to give. It should be possible to open the sheet without supplying one, so more callers can reuse it.

Right now UnBlockUserBottomSheet takes a non-null UnBlockUserCallback in its constructor and exposes it through callback(). Every caller is therefore forced to provide one, even when nothing needs to react to the unblock. A fragment with a required constructor argument is also awkward to recreate without that argument. Giving the parameter a null default and making callback() return a nullable type is the smallest way to allow both uses without adding a second constructor or a no-op callback implementation, which would hide the fact that nobody is listening.

The edge case is everything that reads callback(). The presenter, which the comment says is bound to the callback given at construction, probably calls methods on it directly, and those call sites now need safe calls so that a missing callback is skipped, not dereferenced. Those sites still need a look. A test should pin down that the sheet can be built and the unblock flow completed with no callback, and that a supplied callback is still invoked.